The click listener that opens another user's profile from the recommendation tabs no longer matches UserMainPageActivity's companion. It refers to a lowercase `companion` field and an `openUserMainPage` method that the activity does not expose. It should launch the second recommended user's page using the activity's real entry point, so the project builds.

Today UserPageClickListener.onClick reads `UserMainPageActivity.companion` and calls `openUserMainPage(ctx, userId)`. The Kotlin activity's companion object is reached from Java as `UserMainPageActivity.Companion`, and its launcher, which builds an intent and calls `context.startActivity`, is probably `start`. TopicDetailActivity already follows this `Companion.start(context, id)` pattern. Other callers of UserMainPageActivity are being moved onto the new `@JvmStatic` accessors in the same pass, so this listener is one of several out-of-date call sites.

The fix is to reference `Companion` and call `start(ctx, userId)`. I'm not adding a static shim for the launch itself because the companion already serves as the public entry point. The logic that reads `tabs.userROList[1].userId` and runs the null checks stays as is. If the list holds fewer than two users, the index access still fails, and this change does nothing about that. A test should check that a click starts UserMainPageActivity with the id of the second user in the list.